Every Robolectric screen test in the suite builds its activity by hand with the same builder-setup-get chain. Several also repeat the same check that the next started intent targets a given screen class. The setup is duplicated and scattered. It should live in the shared test base so each test reads as what it exercises, and launch behaviour can be changed in one place.

Right now each test, including this service-and-card test, calls Robolectric.buildActivity(X.class).setup().get(), sometimes passing an intent and sometimes not. The update test also scans ShadowDialog's shown dialogs with a private helper to find the update button. Callers of nextStarted often follow it with an assertEquals on the component class name. All of these tests extend ShopTestCase, so that base class is the natural home for one launch helper, open(Class, Intent), with null meaning no intent. A second overload, nextStarted(activity, screenClass), asserts the target and returns the intent. Probably an updateDialog() lookup belongs there too, since the update test now calls it. I prefer the base class to a separate utility because the tests already inherit context(), idleUntil and text from it.

In this file, MainActivity and the plain FragmentActivity host both switch to open(..., null), and the Robolectric import goes away. The assertions stay the same: AppService is started and then stopped on back press, and the card label shows position plus one. So these tests should keep pinning down the same behaviour. The open helper has to keep full setup semantics, meaning create, start, resume and visible, or the fragment commitNow on android.R.id.content could break.